SuspendResultWrapper, along with related coroutine step classes, sits on a project-local base class and helper types. That means it can't be driven with a real kotlin.coroutines Continuation. It should plug into the Kotlin standard coroutine machinery, forwarding success values and failures to its completion, and be testable that way.

Right now SuspendResultWrapper extends SuspendLambdaBase and takes a ContinuationContext. Its invokeSuspend hands the incoming result to CoroutineSupport.checkResult and then returns it. CoroutineStep has the same shape: it extends BaseContinuation and calls CoroutineSupport.throwOnFailure. None of these home-grown types is a kotlin.coroutines.Continuation, so a caller can't resume these classes with a real completion or a real Result. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> completion. invokeSuspend will call ResultKt.throwOnFailure so that a Result.Failure is rethrown instead of returned as a value. I'll rework CoroutineStep the same way, with a CoroutineContext as its second argument, rather than keep the local shims alive. Other users of those shims probably still need a look.

A test should build a simple Continuation that records what it is resumed with, using EmptyCoroutineContext. For both classes it should pin down two things. Resuming with a plain value delivers that same value. Resuming with ResultKt.createFailure delivers a Result.Failure that carries the same exception instance, which shows the failure passes through to the completion rather than being lost.